When I save a customer in the add-customer screen after the company or product label has left its placeholder text but no actual selection code was recorded, the customer's insurance company or product type can be set to null. I want a valid code saved when one was chosen, and I don't want a missing code to overwrite the field with null. The screen should also use the shared Company bean, which now lives in the mine.bean package.

The save path in AddCustomerActivity decides what to store by comparing the label text with its placeholder. If tv_company doesn't read "请选择公司", it copies gysNo into setInsuranceCompany. If tv_product doesn't read "请选择产品", it copies productNo into setProductType. The trouble is that the label and the stored code can drift apart. The label may show something other than the placeholder while gysNo or productNo is still null, and then null goes straight onto the Customer. I keep the placeholder check as it is, so an untouched field still becomes an empty string. I narrow the else branch to run only when the code is non-null. Otherwise the field on the customer object is left as it was. I'd rather do this than try to derive the code from the label text, because the label holds a display name and not the supplier code.

The Company import also has to point to mine.bean.Company, since that class now exists there with gysNo. The old office.bean usage probably needs checking elsewhere. A test should cover four cases for each field: placeholder shown, which saves ""; a code selected, which saves that code; a non-placeholder label with a null code, where the field is not set to null; and an existing customer, whose field keeps its previous value.